Tapping a title on the home screen should open that title's detail page, but the movie detail screen does not yet fit the rest of the app. The page should draw its synopsis and metadata line, a watch/resume button with a progress bar for VOD titles, and "Regarder" should start the player for the right profile and title.

MovieDetailScreen still points at old pieces. For VOD titles, the watch/resume block reads the store as a ProgressStore from AppGlobals.store. The code that now gives the page its profile and title probably exposes it as a ProfileStore on AppRuntime, so I retarget that read and keep the null check that throws the uninitialized-property error for "store". I also type decl2 as a plain Object. Slots.EMPTY is probably just a sentinel, so calling it CompositeHelper claims more than the value guarantees. Non-VOD categories skip the store block, and that condition stays.

The imports need the same care. The file imports BackgroundKt, PaddingKt and SizeKt, but the page is moving to composing boxes and text directly. So it needs BoxScope, CompositionLocalMap, MeasurePolicy, Shape, AnnotatedString, TextStyle, Unit and StringsKt instead. Some shared helpers are being moved as well, so any remaining references in this file still need a look.

A Robolectric test should open a film from home and wait for the synopsis. It should check the labels and the "★ 7,8  2019 · Aventure, Drame · 1 h 52" line. Then it should tap "Regarder" and assert on the PlayerActivity intent extras: profileId, titleKey "movie:201", streamId 201, ext "wav", name and subtitle, and no quality.